The login WebView client serves local /assets/ and /res/ paths through a project-local asset loader instead of AndroidX's maintained WebView asset loader. That in-house class is extra code for us to keep working. The login screen should keep loading bundled assets and resources exactly as it does today, but through the standard AndroidX library.

Right now LoginWebViewClient builds a LocalAssetLoader in its constructor. It registers two handlers, an AssetPathHandler for "/assets/" and a ResPathHandler for "/res/", both given the activity. The field holding it is typed LocalAssetLoader. androidx.webkit.WebViewAssetLoader has the same shape: a Builder with addPathHandler and build(), and AssetsPathHandler and ResourcesPathHandler classes that take a Context. So the swap is a direct one-for-one. I change the import, the field type and the three builder lines, and the path prefixes stay as they are. I won't wrap the AndroidX loader or keep the old class as an adapter, because that would leave the duplicate code we want gone.

Two things still need a look. The shouldInterceptRequest override that calls assetLoader probably uses shouldInterceptRequest(Uri), which WebViewAssetLoader also provides, but I should confirm the signature. The androidx.webkit dependency also has to be in the module's build file. A test should check that a request under /assets/ and one under /res/ each return a non-null WebResourceResponse, and that other URLs return null.